The new-user prize coupon list fragment no longer builds. It still calls a paging adapter and helper members that the project has moved away from: the old adapter import, the old viewBinding package, the empty-view getter, the paging setup and page-data calls, the request map getter, and the toast extension on the message. The sibling pager-list fragment already uses the current API. This fragment needs the same update so it compiles again, while loading, refreshing, filtering by status and showing server messages work as they do now.

Today the fragment imports PagingBinderAdapter from an adapter package and viewBinding from app.mitavio. It then calls getEmptyViewBinding(), setupPaging(true), requestMap.getMap(), setPageData(...) and msg.showCustomToast(). The pager-list fragment next to it already calls runEmptyAction(true), passes requestMap.map, calls loadByOffset(data, requestMap) and showCustomToast(resp.msg). MyCollectionFragment has moved to the same runEmptyAction and loadByOffset calls. So this file is probably just behind on a shared API rename, and the fix is to match those names.

I want to keep the PagingBinderAdapter name in the body, so I import com.fenlatec.yuemiao.ui.adapter.SelectedAdapter under that alias instead of renaming each use. I still need to check that SelectedAdapter has emptyBinding, runEmptyAction and loadByOffset with the same signatures the pager fragment relies on. The viewBinding import moves to app.util. The empty-view line keeps its job: it sets a fully transparent background so the fragment's own background shows through.

The control flow does not change. status is still written into requestMap before the request. The work still runs inside launchWhenResumed. A page loads only when the response is ok and data and rows are both non-null, and only then does refresh finish. Anything else shows the server message. A test should pin down three things: a successful response with rows fills the list and stops the refresh, a failed response or one with null rows shows a toast and loads nothing, and the empty state stays transparent.